When enumerating port statistics for a switch, an unexpected runtime failure during iteration gets replaced by the iterator's stored WBEMException, which may be null or unrelated. A real WBEMException should pass through unchanged, and other failures should not be swallowed or turned into a null throw.

Right now the iteration block in Brocade_SwitchFCPortStatisticsCollectionForSwitch catches every Exception and throws iterator_.getWBEMException() in its place. If the loop itself throws a WBEMException, it is thrown away in favour of the stored one. If a RuntimeException fires and nothing is stored, we throw null, which surfaces as a NullPointerException and hides the real cause. In the earlier block near line 198, a catch only rethrows when ex is a WBEMException, and any other exception probably falls through to the finally and is silently dropped.

I'll add a WBEMException catch before the general one so those rethrow as they are. In the general catch I'll use the stored exception only when it is non-null and otherwise rethrow the original. In the earlier block I'll rethrow the non-WBEM exception as well. Casting to RuntimeException assumes the try bodies throw no other checked exceptions, which I still need to confirm. Tests should cover a WBEMException from the loop, a runtime error with no stored exception, and a runtime error with a stored one.